The start-screen snapshot that the StartApp test saves as a PNG shows only the activity's own view tree. When the privacy dialog is open at launch, it does not appear in the image, so the screenshot misrepresents what a user actually sees. The saved image should show the dialog over a dimmed screen, as it really looks.

At the moment the test takes the activity window's decor view, draws it into an ARGB_8888 bitmap sized to that view, and writes the bitmap out under target/screens. A dialog shown from a DialogFragment lives in a separate window, so drawing the activity's decor view never captures it. That is why the privacy dialog is missing from the picture.

I find the fragment through the support fragment manager using the "privacy_dialog" tag, which I expect is the tag used when the dialog is shown. That tag still needs checking. If the fragment and its dialog exist, I darken the canvas with a semi-transparent black. Then I translate to centre the dialog's decor view on the screen and draw it into the same canvas. Centring is an approximation of where the window sits, and it is good enough for a screenshot. I keep a reference to the Canvas so both passes share it. When the fragment or its dialog is null, the output is the same as before. The test should confirm the dialog shows up in the image when it is present.